The promotion model only holds a member card's promotions: their id, name, run dates and tiers. Nothing tells us what kind of promotion each one is, what labels it shows, or which sale pages belong to it. We now want to show a list of the shop's running promotions, with the right layout for each kind, its labels and sale-page thumbnails.

Right now PromotionDiscountList deserializes PromotionId, a name, StartDateTime, EndDateTime and MemberTierList, and offers getters for them. That was enough for the member-card case. PromotionDiscountAdapter, though, decides between the unknown and regular layouts by calling getTypeDef, getDiscountTypeDef and isPromotionEngine on the promotion, and the model has none of these. The promotion-list screen also needs the top label, the label list and the sale pages to draw thumbnails. So I add fields TypeDef, DiscountTypeDef, IsPromotionEngine, PromotionTopLabel, PromotionLabelList and SalePageList, with plain getters. I name them exactly like the existing fields so Gson maps the reply keys directly, without renaming annotations.

For sale pages I add a small nested SalePage class holding SalePageId and SalePageImageUrl. It goes beside MemberTier, and only the image URL gets a getter for now. I avoid reusing something like SalePageImage, since that describes images of a single page, not a page summary. A member-card reply probably omits the new keys, so the lists and strings can come back null. Callers should guard for that, and IsPromotionEngine defaults to false. A test should parse a sample reply and check that each field comes through, including a missing SalePageList.